In quick-save mode, the background behind the save-PDF dialog is not themed. The theme palette has no entry for it, so the dim overlay can't be set per theme, and it doesn't go through the palette's colour transformation like other colours. It should be a semi-transparent black by default.

ScanThemeColors is a data class that holds every themeable colour as a named property with a default, such as renameUnderline and reviewFileNameEditIcon. It also has a method that returns the same palette with each colour passed through a colorTransformer, by calling t(...) on every field in constructor order. There is no field for the dimmed backdrop of the save-PDF dialog in quick-save mode. Whatever draws that backdrop probably uses a hard-coded value, which skips theming and the transformer. I'll add a property, savePdfDialogBackgroundInQuickSave, defaulting to Color(0x99000000), which is black with partial alpha. I'll place it after renameUnderline.

The transformed copy builds the class positionally, so I have to add t(savePdfDialogBackgroundInQuickSave) at the same position. If I don't, the arguments after it shift by one and still type-check, because they are all Color. That would quietly assign wrong colours. The quick-save dialog code then needs to read this field instead of its literal, which I still have to check. A test should confirm that the transformed palette maps each field to the transformed value of the same field, including the new one and reviewFileNameEditIcon, and that the alpha is kept.